OpenVpnConnection2 is full of leftover statements that do nothing. Several listener callbacks assign TAG to a local variable and never use it. There are bare calls like e.getMessage(), state.toString(), config.toString(), code.getCode(), startWaiter.isStarted() and e.getResponse().getResponseMessage() whose results are thrown away. They look like the remains of removed logging. They make the start, error and status paths harder to read, and they trigger unused-variable and ignored-result warnings. Please clean these out without changing how the connection starts, reports status, handles errors or finishes.

Right now many methods in OpenVpnConnection2 evaluate something and discard it. The internal thread listener's onError assigns TAG to an unused local `tag` and calls e.getMessage(), and only then forwards to threadListener. setState calls state.toString() before assigning the state and notifying statusListener. The start path calls config.toString() after the null check. It calls startWaiter.isStarted() once on its own right before testing it in the if. The InterruptedException and KSException catch blocks call getMessage() and getResponse().getResponseMessage() and ignore the results. The status listener's onStatusChanged, onError and onFinished, and the small listener built during stop, all do the same with TAG or code.getCode(). These were probably once feeding log statements that are gone now.

I could put real logging back in place of each one, but that adds behaviour nobody asked for. The request is a pure cleanup, so I am deleting the dead statements and keeping everything around them. I do have to be sure each deleted call has no side effects. toString on an enum and on the config, getMessage, getCode and isStarted are all plain reads. isStarted is evaluated again in the condition right after, so dropping the standalone call changes nothing. One subtle point is that e.getResponse().getResponseMessage() would throw a NullPointerException if the response were null. After the cleanup, such a case would instead reach new KSException(e.getResponse()) directly. It is probably worth a quick check that KSException always carries a response. The same check applies to config.toString(), but config is already known to be non-null at that point, so that one is fine.

Nothing outside this class needs to change. After the cleanup, TAG may still be used by log calls elsewhere in the class, or it may have no uses left. I need to check that before deciding whether to keep the constant. In the stop listener, onError ends up with an empty body, which is acceptable because the interface requires the method.

Tests should pin down behaviour that is unchanged. A null config still throws KSException with 4003 "Configuration is null.". An interrupted start still throws 4003 with the "Start interrupted!" prefix. A KSException raised during start is rethrown with the same response. Status changes still reach statusListener through setState. onError and onFinished still reach threadListener.